The status callback for profile uploads no longer matches the result and dismiss-listener types used by the rest of the verification flow. The upload status handling needs to line up with those types, so that a successful upload again shows the close dialog or the right toast.

Right now the callback checks whether `data` is a `ProfileUploadRequest.Result2` and reads its `status` field. It then branches on that value: 0 shows a `VerifyActivity.CloseDialog` with a `DialogDismissListener`, and 1 shows a toast. Related code is moving to plain `Result` types. For example, `showStatusDialog` now takes `UserInfoRequest.Result`, and `VerifyResultListener` reads `res.user`. So this callback is probably checking a type the upload request no longer produces. If so, the `instanceof` check fails quietly, and neither the dialog nor the toast appears.

I'll switch the check and cast to `ProfileUploadRequest.Result`, read its `value` field as the status, and attach a `DismissListener` to the dialog. I keep the existing branch structure rather than adding a fallback for the old type, because one consistent type is simpler than two. I still need to confirm that `ProfileUploadRequest.Result` exposes `value` and that `DismissListener` accepts the activity. A test should check that value 0 shows the close dialog and value 1 shows the `eekkrr` toast.